When the QoS general log is missing or too small to archive, the background zip task still reports success, so the success handler runs as if a new archive existed. Success should be reported only when an archive was actually produced, so follow-up work happens only then.

Right now doInBackground in the QoSLogger zip task starts with result set to true. It only zips qosGeneralFile when the file exists and its length is over 300 * 1024 bytes, and it flips result to false only when ZipUtil.zipFile throws. So a missing or undersized log falls through with true, and onSuccess fires though nothing was zipped. The doc comment even calls this out as intended. Whatever onSuccess does (probably clearing or rotating the CSV, or handling zippedFile) should not run then.

The smallest fix is to start result at false and set it to true only right after zipFile returns normally. The catch block keeps setting false, so on failure the CSV stays and the next check retries. I'll rewrite the comment to match. The threshold check itself doesn't change. Callers relying on onSuccess for every check need a look. Tests should cover three cases: a missing file gives false, a file at exactly 307200 bytes gives false, and a larger file that zips cleanly gives true. A zip exception should still give false.